In the bus booking passenger-details list, a row that scrolls out of view and back, or gets reused, shows another passenger's name, age, mobile, email and gender. Each row should always show the values stored for its own passenger, so bookings are not entered wrongly.

Right now onBindViewHolder in BusPassengerdetailsAda only sets mHeading with the passenger number. The fields mName, mAge, mpassngrmob and mpassEmail and the rgttt radio group keep whatever the view had before. RecyclerView recycles holders, so a reused row still shows the previous passenger's input. The fix is to fill the row from passengerInfoModalListtz.get(position) on every bind. I set each text field from the model's getters. For gender, I go through the children of rgttt and find the RadioButton whose text equals getGender(), then check it. Matching on the label avoids hard-coding button ids.

If no button matches, for example when gender is not set yet, I must not leave the old selection in place. When something is still checked, I clear the check and remove any error left on that button by setting its error to null, keeping holder.rdgender pointing at it. I should still look at whether the text watchers and the check listener write back into the model while I call setText and check, because that could echo values into the wrong position. A test should scroll a long list of passengers and confirm that each row keeps its own values, and that a row with no gender shows no button checked.